Parts of the home code spell out fully qualified class names inline: net.minecraft.core.BlockPos and the registries class in HomeData.load, and java.util.Set in PlayerHomes and ModCommands. This is noisy and inconsistent with the rest of the code. Use plain imported names instead, with no change in behaviour.

HomeData.load builds a BlockPos from the "pos" compound and a ResourceKey for the dimension through Registries.f_256858_. It writes BlockPos and Registries with their full package paths, while everything around them uses short imported names. The same habit shows up for java.util.Set in getHomeNames and in the two ModCommands call sites. Nothing is broken. It just makes the lines harder to read and suggests the imports were never tidied.

The fix is to add the missing imports and refer to the simple names. The file probably needs imports for net.minecraft.core.BlockPos and net.minecraft.core.registries.Registries, and the other files need java.util.Set. I should check that no other BlockPos, Registries or Set type is already imported in those files, because that would clash. The serialized format and the dimension lookup stay identical, so existing save data still loads. A round-trip test of save and load for a home in a non-overworld dimension would confirm that.